The PDF viewer activity has misspelled or cryptic field and local names: radPage for the read-page label, defulPagenumber for the start page, Tpage for the last page index, li for the typed page, and nam for the book name. It also compares the HTTP response against a bare 200. These names make the page-box logic hard to follow and easy to break. Readable names are wanted, with no change in behaviour, and the existing tests should be kept in step so they still compile and pass.

The activity keeps a TextView called radPage for the "Read page" label, an int defulPagenumber that is passed to defaultPage when the document reloads, and Tpage, which per its comment holds nbPages - 1 and bounds what the page box accepts. Inside the text watcher, the parsed page lives in li, and the intent's name extra goes into nam. The connection check compares getResponseCode() to the literal 200. Nothing is broken, but the names are typos or abbreviations that hide what they mean.

I'm renaming these to readPage, defaultPageNumber, lastPage, pageNumber and name, and using HttpURLConnection.HTTP_OK in place of 200. That constant has the same value, so the check behaves the same. The logic stays exactly as it is. A typed value goes to Integer.MAX_VALUE on NumberFormatException, anything above lastPage raises the "Page not funds." toast, and an accepted page starts a new HostConnection. I'm keeping the toast text as it is because tests may depend on it. The comments that name Tpage and defulPagenumber need the new names too, or they'll point at fields that no longer exist.

radPage is package-visible, and the tests read it directly, so the test class has to move to readPage in every place it reads the label. That covers the wait in open, the first-page assertion, the scroll check, and both waits in pageBoxReloadsAtTheTypedPageOnly. The other fields are package-visible too and the remaining names are local, but I should still search the project for any other readers of the renamed fields. The tests don't need new assertions. Because this is a pure rename, the existing ones passing unchanged is the check that the page counts, toasts and reload-at-page behaviour are still the same.